The dialer's new call-log and contact clean screens, and the contact-calling flow, need to tell whether a call is in progress and where the call log lives. Today there is no shared place for this, so each caller would query telecom and the call log itself.

Right now the telecom helper only lists phone accounts, under a MissingPermission suppression. I want a small check that reports whether a call is in progress, built on TelecomManager.isInCall(). It returns false when the service is missing. It also returns false, instead of crashing, when the phone-state permission is not granted and a SecurityException is thrown. Beside it I want a plain accessor for the call log's content URI, so the new screens do not reach into CallLog themselves. The check's name does not say plainly that it means "in a call", so its doc comment has to make that clear.

The call-log query handler and the call-log manager still use CallLog.Calls.CONTENT_URI directly. They probably should move to the accessor later. Tests should cover four cases: in a call gives true, idle gives false, a SecurityException gives false, and no TelecomManager gives false. They should also check that the accessor returns CallLog.Calls.CONTENT_URI.